The same "compress a bitmap to PNG at a path, print the stack trace on IOException" block is copied into AppHelper's timestamped save, the editor's Save button and the crop screen. Each copy has to be kept in sync by hand. The behaviour should live in one place, and the editor and crop screens should still be able to tell whether the write succeeded.

Right now AppHelper.saveTimeStampedPng opens a FileOutputStream on the file, compresses at quality 100, prints any IOException, and returns the File regardless. EditActivity's save listener and CropImage each repeat that try-with-resources block. The difference is that they bail out on failure: EditActivity does not finish, and CropImage does not set a result. So a shared helper that only swallows the exception is not enough. It has to report the outcome. I'll pull the block into a static method in AppHelper that takes a bitmap and a path string, because the callers hold String paths. It returns true on success and false on IOException.

saveTimeStampedPng then delegates to it and keeps returning the File even on failure, as it does today. I'm not changing that contract here. EditActivity calls finish() only when the helper returns true, and CropImage returns early on false. Both drop their now-unused java.io imports, and CropImage gains the AppHelper import. A test should check that the helper returns false for an unwritable path and true, with a PNG on disk, for a writable one.